The network-plan screen records the wrong transport. Turning mobile data on marks the pool as wifi, and turning it off marks it as wcdma, so the rest of the app acts on the opposite network. Separately, when there is no SD card the screen crashes on pause and resume. Both need fixing so the flags match the radio and the screen survives a missing card.

In applySettings, the true branch calls startUsingNetworkFeature on TYPE_MOBILE but then sets the wifi flag true and the wcdma flag false. The false branch stops the mobile feature and sets the reverse. The flag assignments are simply swapped between the branches. I keep the start and stop calls where they are and exchange the flag pairs. Now enabling mobile sets wcdma true and wifi false, and disabling it sets wifi true and wcdma false. A test should check both values of the argument against the pool's two flags.

The crash comes from the missing-SD-card path. The new comment says onCreate sets up no buttons in that case, so wcdmaButton stays null. onPause calls applySettings(false) and then overwrites the pool flags, and onResume applies defaults and reads the plan file. Both probably touch the buttons. I use wcdmaButton == null as the marker and return early from each, right after calling super. I do this instead of building dummy buttons, because the screen has nothing to apply without a card. It is worth checking whether any other lifecycle method or handler assumes the buttons exist. A test should start the activity without storage and pause and resume it.